The schedule-editing test in LockScheduleFragmentTest is brittle. It waits until the whitelist picker grid holds exactly one app and then taps the first row. If the picker ever lists more than one app, or puts the test's notes app somewhere other than first, the test hangs or selects the wrong app. The test should find and tap the "org.example.notes" entry wherever it appears in the list.

Right now the test opens TomatoWhiteBottomSheetDialogFragment from the editor and finds the rv_lock_global_white RecyclerView. It idles until grid.adapter's itemCount is exactly 1 and then calls tapRow(grid, 0). That silently assumes the installed notes package is the only row. If the picker shows any other entry, such as another installed app or a fixed item, the count never equals 1 and idleUntil stalls. If the order changes, the tap whitelists the wrong package, and the later check that apps().size == 1 no longer proves the right app was saved.

I'd rather match on the package itself. I'll cast the adapter to AppInfoAdapter, which needs an import, and take indexOfFirst on its data where pkg == "org.example.notes". I'll wait until that index is at least 0, then tap that row. This works however many rows load and in any order. I'll keep it as a lambda so the wait reads fresh data after loading finishes. The save step and the schedules().size == 1 && apps().size == 1 check stay the same.